In the message list screen, when a refresh returns an error (for example err 1304), the list keeps showing the old items, but tapping one reads from the error response instead of the data on screen. Taps can then act on the wrong data or fail. Item clicks should always use the data the adapter is currently showing.

Today `parseData` assigns the parsed `NewsBean1` straight to `mData` before checking `getErr()`. On a non-zero err it shows the server's info text, calls `DialogUtils.goLogin` for 1304, and returns without touching the adapter. So the adapter still shows the previous items while `mData` now holds the error bean. The field comment even says it holds error responses, yet the click handlers read items from it. Those handlers probably call `getData().getItems()` and index by position, which can break or point at the wrong entries.

I parse into a local bean and assign `mData` only after `mAdapter.setData` succeeds. That keeps the field matching what is displayed. I'd rather do that than null-check in every click handler. If parsing throws, `mData` keeps the last good value. It stays null until the first success, as before. A test should check that an error response after a good one leaves `mData` unchanged, and I'll update the field comment.